On the add/edit address screen, saving or deleting an address sends no data to the server. Deleting does not say which address to remove, and adding or updating sends none of the receiver's name, phone, region, street address or default flag. The province, city and district picked in the city picker are also never kept. Saves and deletes should reach the server with the actual address details.

Right now `delAddress` posts to "delete_shipping" with an empty body block. The save path posts to "update_shipping" or "add_shipping" the same way, and then sends "tag_refresh_address" only after the request succeeds. So the server never learns which record to delete or what to store. The city picker's `onCityConfirm` writes "$province $city $area" into `binding.etProvince` for display, but it leaves `model.receiverProvince`, `receiverCity` and `receiverDistrict` untouched. As a result those fields hold whatever they held before: probably empty on a new address, and the old values on an edited one, even after the user picks a new region.

I'll fill the request blocks straight from `model`, using its field names as parameter keys. That keeps everything aligned with the `Address` model that the list screen passes in when editing. Delete sends just `id`. Save sends `id` plus the receiver fields and `defaultValue`. `id` goes even on add, where it is probably empty, and the backend's tolerance of that still needs a look. On confirm I'll also set the three region fields on the model, so the split values reach the server and not only the joined display string. I should still check that name, phone and street address are copied into `model` before the request. A test should confirm that edit sends the existing id, and that a newly picked region replaces the old one.